The view binder classes for our fragments and view holders do not compile. They import and reference `butterknife.ButterKnife$Finder` and `ButterKnife$ViewBinder`, which is not how Java source names a nested type. The binders need to compile against ButterKnife's `Finder` and `ViewBinder` so the screens bind their views again.

Right now `CategoryDetailFragment$$ViewBinder` imports `butterknife.ButterKnife$Finder` and declares `bind(final ButterKnife$Finder finder, ...)`. In Java source, a nested type has to be named with a dot, as `ButterKnife.Finder`. So that import most likely does not resolve, and the override does not match the `bind(Finder, T, Object)` that `RecyclerFragment$$ViewBinder` probably declares. The other binders have the same problem, including the ones that implement `ButterKnife$ViewBinder` directly.

I will import `butterknife.ButterKnife.Finder`, and `ButterKnife.ViewBinder` where it is used, then name the parameter and interface by their simple names. Writing the fully qualified name inline would also work, but every binder follows the same import-then-use pattern, so imports keep them consistent. The generated class names with `$$` are legal identifiers, and other files still reference them, so I leave them alone. I still need to search the rest of the project for any remaining `ButterKnife$` references. Beyond getting the module to compile, a good check is binding one of these fragments and confirming its fields are set.